The scripted play runner can tap and click but cannot fill in text fields. So a scripted session cannot enter a redeem code, an email address or account credentials. Typing into a field by its id name should be supported there, and should work the same way the GUI tests already type into fields.

Today typing lives in a package-private helper, SocialSteps.type, in the gui test package. It casts the view found by Island.shown(idName) to a TextView and calls setText. SocialTest and SspAccountTest use it for the redeem code, the newsletter address, and the username and password fields. Play sits in the game package and cannot reach that helper, so its move parser has no type move. I'll move typing onto Island next to click, so the GUI tests and Play share one implementation. SocialSteps.type and its TextView import then go away, and every call site switches to Island.type.

In Play, the text for a type move is everything after the id, split with a limit of 3. That keeps spaces inside the text instead of keeping only the first word. A test should pin down that the newsletter flow still rejects "not-an-address" without storing it. It should also check that the surrounding spaces in " pilot@mail.example " end up trimmed in what is stored. The account tests should still reach their same error strings.